If the photo fragment is detached while a photo save is still running, the save callback uses the activity interface that onDetach has already cleared, and the app crashes. A save that ends after detach should do nothing instead of crashing.

Right now onDetach sets mInterface to null, and its comment says outright that the save callback uses the interface without a null check. mPhotoEditor.saveAsBitmap completes asynchronously. If the user leaves, or the fragment is detached, before onBitmapReady runs, the call to mInterface.onSendImageToBackend throws a NullPointerException. One alternative is to keep the activity reference alive until the save finishes, but that defeats the point of clearing it in onDetach. Another is to cancel the save, and it is unclear whether the editor supports that.

So I return early in onBitmapReady when mInterface is null. The check comes before encodeBitmapToBase64, so no encoding is wasted, and a late save quietly sends nothing. The onDetach comment changes to describe that outcome. A test should detach the fragment before the bitmap callback fires and check that nothing crashes and no image is sent.